In WXRegistActivity, `login` and `Next` leave the click handler through a label on an `if` block and a `break` to that label when validation fails. This form is unusual and hard to follow. The handlers should exit in an ordinary way, still showing only the validation message and sending nothing.

Both handlers first pass the `CheckClickTime.getInstence().check()` throttle. They then call `check()`, and on an exception they show `e.getMessage()` through `ToastShow.showShort` and `break if2`. That `break` jumps past the rest of the guarded block. It is legal Java, but readers seldom expect a label on a plain `if`. The comment in `login` also has to explain it. The same result comes from returning from the method, as long as nothing after the guarded block needs to run.

In `Next`, the `if` block closes right before the method ends, so `return` matches the old jump exactly. In `login`, I still need to confirm that nothing follows the guarded block. If something does, `return` would skip it where the `break` did not. I drop both labels and shorten the comment in `login` so it describes only the behavior. A test should pin two things: a failed `check()` shows only the toast and no request is sent or loading started, and a passing check still goes on to the loading and sending path.